On the move screen for a listing, a category can come back from the server with none of its options usable as a sub-category, for example when every option is hidden from the sidebar filter. Such a category is still offered on the screen, so the seller can land on a category with nothing to choose under it, and pressing done or opening the sub-option picker then misbehaves instead of completing the move. Categories with nothing to pick should not be offered. Moving a listing should still succeed with "移动成功", and the screen should cope with the case where no category is left at all.

Right now `buildOptionGroups` walks `categories` and adds one `subOptionItems` list to `optionGroups` for each category, even when that list is empty. Everything afterwards assumes the two lists line up by `categoryIndex`. The done handler reads `optionGroups.get(categoryIndex).get(optionIndex)`. The load callback calls `showSelection(0, 0)`. An empty group means the done path asks for an element that does not exist, probably an index-out-of-bounds crash. The spinner handler checks for empty `subOptions`, but that only hides the problem: the seller is still sitting on a category they cannot move into.

I would rather drop such a category at the source than teach every caller to skip empty groups. The two lists have to stay aligned by index, and leaving the category out of both keeps them aligned. So inside the loop I switch to an explicit `Iterator`. When `subOptionItems` comes out empty I call `iterator.remove()` on the category; otherwise I add the group. This edits `categories` in place, so I still need to check that the list handed in is mutable and is the same field the handlers read. I also need to look at the `CollectionUtils.isEmpty(options)` branch near the top of the loop, to see whether it skips the add and leaves the two lists out of step. Once filtering is in place, every category can be dropped. So the done and spinner click handlers return early when `categories` is empty, and `showSelection(0, 0)` runs only if something is left.

The test should override the full-category route so that every option of the second category has `filterableInSidebar` set to false. It then opens the move screen from a listing's manage page, waits for the screen to show "电话卡", presses done, and expects the "移动成功" toast. That pins down that the move still works when one category has nothing to pick.